Several small methods still declare a throwaway local variable just to use it once: a crop intent declared on one line and assigned on the next, a toast stored only to be shown, and an ad object stored only to be returned. This adds noise for readers and trips lint's redundant-local warnings. The wanted outcome is tidier code with exactly the same behaviour.

In `startCrop`, `cropIntent` is declared on one line and assigned a new Intent for "com.android.camera.action.CROP" on the next. The `ActivityNotFoundException` handler builds a Toast into a local `toast` only to call `show()` on it. In `AdManager.initStartAppAd`, a `StartAppAd` is built into a local and returned at once. Neither the toast nor the ad local is used again, and `cropIntent` need not be declared apart from its assignment, so each one is noise. I'll declare and initialise `cropIntent` in one statement, chain `show()` onto `Toast.makeText` the way the `IOException` handler already does, and return `new StartAppAd(context)` directly.

Behaviour stays the same. `StartAppSDK.init` still runs before the ad is built. The toast text, its duration and the request code 3 passed to `startActivityForResult` are unchanged. This is a pure refactor, so there is no new behaviour for a test to fix in place. An existing test, if there is one, should still pass: the crop intent is launched, the toast shows when no crop activity exists, and `initStartAppAd` returns a non-null ad.